The course screens need to refer to the academy and course layouts: the series and single list items, the portrait fragment and its header and skeleton, the academy detail activity, the coach icon, the full-screen fragments, the course footer, the course tag and the item placeholder. Today the layouts class only exposes raw numeric slot ids. Callers should get these layouts through that class by readable names, so the references follow resource changes instead of drifting.

Right now CourseLayouts holds only hard-coded integer constants such as idSlot9 through idSlot11, with literal values. Those numbers are fragile, since they silently go stale when resources are regenerated, and they give no hint of which layout they mean. The course and academy screens need named handles for many layouts. I'll point each new constant at the matching R.layout entry rather than copying more literal integers, so the values always track the generated R. I'm leaving the existing idSlot constants untouched, because other code probably still uses them and that needs a look first.

The naming is uneven. Some constants use camelCase, such as acaPortraitHeader, and some mirror the resource name, such as aca_listitem_course. courseItem is an alias for the same layout as acaListitemCourseSingle. I'm keeping those spellings, including "skelton" and "portraint", because they have to match the real resource names exactly. The new AcademyLayout class separately exposes course_tag_item, which is a different resource from course_tag, so both need to exist in the layout resources. A test should check that each constant equals its R.layout counterpart and that the build resolves every referenced layout.